`responseToResult` cannot be called from a generic function whose own type parameter is not reified, because it declares `T` as reified even though nothing needs the runtime type. Wrapping remote calls generically should work, with error mapping and cancellation behaviour unchanged.

`responseToResult` runs `serviceCall` and wraps the value in a `Result`. In the catch block it calls `currentCoroutineContext().ensureActive()`, so it rethrows only when this coroutine is itself cancelled. Any other failure goes through the throwable-to-`DataError.Remote` mapping and becomes `Result.OnFailure`. `T` is declared `reified`, but the body never inspects it: no type checks, casts or class tokens. So the modifier only makes things harder for callers. Any generic helper that forwards its own `T` would also have to be inline and reified. I'm dropping `reified` and keeping `inline`, because `serviceCall` is a suspend lambda called from inside, and inlining it avoids allocating a lambda at each call site.

The error mapper is also changing, in another file, from an extension on the throwable to a plain function that takes it as an argument. Here I only switch the call to `mapThrowableToRemoteError(th)`. Other callers of the old extension form probably need the same update, and that still needs a look. A test should check three things. A non-reified generic wrapper can call `responseToResult`. Known throwables still map to the same remote errors. An exception thrown inside the call still becomes a failure result, while cancelling the outer coroutine still propagates.